The activity code is full of explicit casts on `findViewById` results, such as the ad banner, web view and progress bar lookups, and redundant parentheses around arguments. These add clutter and lint warnings. They should go, with no change in behaviour across the activities.

In ContactUsActivity, `onCreate` looks up the `AdView` with `(AdView) findViewById(R.id.adView)`. The `webView` and `progressBar` fields are cast the same way from `activity.findViewById`. With a support library or compile SDK whose `findViewById` is generic (`<T extends View> T`), the casts are redundant. The compiler infers the type from the assignment target and the IDE flags each one. I drop the casts rather than add wrapper helpers. Inference already gives the same typing, and a helper would only add indirection.

Runtime behaviour is the same. A mismatched layout type still throws `ClassCastException` at the assignment, so ID mismatches are not hidden. The other activities get the same cleanup: AboutUs, Home, NewBrowser, Notifications, SignIn, SignUp, ForgetPassword and ChangePassword. ForgetPassword and ChangePassword also lose extra parentheses around a `getString` argument. This probably relies on the project's compile SDK being recent enough, which I should confirm. A build plus a smoke test that each screen inflates and loads its banner is enough.